The view-binding classes, MatchProcessView_ViewBinding among them, call their lookup helpers through a class named `c` from the `h` package, using methods like `c.d` and `c.c`. The names say nothing about what each call does, and they differ across the binding classes. The binding code should use Butter Knife's own internal helpers so it reads clearly and matches the rest of the bindings.

MatchProcessView_ViewBinding fills five fields from the source view. For sceneRoot, tvOriginalPrice and tvOffPrice it calls `c.d` with an id, a description and a target class, so that is probably the typed required-view lookup. For mBackgroundView and llPrice it calls `c.c` with no class, which is probably the plain required-view lookup. Butter Knife's `butterknife.internal.Utils` has named equivalents, findRequiredViewAsType and findRequiredView, with the same argument order. I'll switch the import to Utils and replace each call with the matching method, keeping every id, description string and class argument unchanged. The unbind part needs no change, since it makes no lookup calls.

The sibling bindings need the same rename. Their castView-style calls (`c.b`) become Utils.castView. Their click listeners (`b_2`, or `OnViewClickListener` in LoginActivity) become DebouncingOnClickListener, with VideoAnswerActivity's overridden method `b` renamed to doClick. I should check each remaining binding for leftover `h.` imports. Then I'll verify the `h` helpers map one-to-one onto the Utils methods, so behaviour such as a missing-view exception naming the field still holds. A test should inflate each view and check that every field is non-null with the right type.